The suggest page loads its category list from the API, but the result is not kept past the fragment's static field. It should also be saved in the app preferences so other screens and later launches can reuse it. The adapter should receive the data as category data.

Today SongSuggestCallback checks that the response is a DataAPICategoryWelroVan. It stores result.message in FragmentSongSuggestChcappApps.categoryData and passes the same list to the adapter through setGalleries. That static field lives only as long as the process does. Nothing persistent records the categories, so other code has no saved copy to read. Also, setGalleries is a misleading name for what is really category data, and the adapter probably needs a matching setCategoryData that renders categories instead of galleries.

My plan is to call fragment.adapter.setCategoryData(result.message) and then AppPreferences.getInstance().setCategoryData(result). I save the whole response rather than just the message so the stored shape matches the API type. AppPreferences needs setCategoryData and probably a getter, and the adapter needs the renamed method. I will still look at which screens read the saved copy. A test should check that a category response updates the adapter, the static field and the preference together, and that a response of any other type changes none of them.